In the proxy dispatcher's ad-tracking request handler, the integer parsed from the URL's ad id segment is held in a variable named `retemId`. The name is unclear and misleading. It should plainly say that it is the tracking id passed to the ad manager, with behaviour unchanged.

The handler takes the second and third path segments as `type` and `adId` and parses `adId` into an int called `retemId`. It maps the type to a tracking type: "adtracking" gives 2, other branches cover other types, and anything unrecognised gets a 500 response. It then calls `adManager.sendTrackingResponse(trType, retemId)`. A NumberFormatException logs "Unrecognised ad id". The name `retemId` is unclear and tells a reader nothing about what the value is for. What it actually is: the tracking identifier handed to `sendTrackingResponse`.

I'm renaming the local to `trackingId` at its declaration, its assignment and its single use in the call. I'm keeping `adId` for the raw string because it is still the URL segment and appears in the log message. This is a pure rename of a method-local variable, so nothing outside the method needs to change and behaviour stays identical. Existing tests for the tracking path should pass unchanged. No new test is needed beyond confirming that the parsed id still reaches `sendTrackingResponse` with the correct tracking type.